Activities across the app check for a successful server response by comparing the JSON "error" field with a bare 0, so "success" is a magic number repeated in many places. The success check should read clearly and stay consistent everywhere that handles a response.

In FoundPwdActivity the handler parses bundle.getString("data"), reads jo.getInt("error"), and calls receiveDataSuccuess(jo) only when it equals 0. Otherwise it shows PropertiesUtils.getPrompt(error) through Tool.ShowMessage. The same literal-0 comparison appears in FeedbackActivity, PwdResetActivity, MyWalletActivity, RechargeActivity, GuideActivity, MessageActivity, MyAppActivity and others. Nothing says what 0 means beyond a scattered comment. I want one named success code in the constant package, used by every comparison, so the meaning lives in a single place.

I am leaving the checks inline instead of pulling them into a shared helper. The branches differ from one activity to the next: some show a toast, some start an activity, some dismiss a dialog. A plain named constant keeps each handler's control flow unchanged. The constant's value must be 0 so behaviour stays identical. A test should confirm that an "error" of 0 still takes the success path and any other value still shows the prompt. Each file only needs the import and the changed comparison.